When a video attachment's duration is read for the note view, the media retriever that is opened for it is never closed. Every lookup holds native media resources until garbage collection runs. The retriever should always be freed once the duration is read, whether or not the read succeeds.

In NoteAttachSpan, when videoDuration is still null, the code creates a MediaMetadataRetriever inside a try block, calls setDataSource with attachPath, and extracts METADATA_KEY_DURATION. It catches only IllegalArgumentException and logs it. The retriever is never released, either on success or on failure, so each load leaks the native retriever. Because the local is declared inside the try, no catch or finally block can reach it.

I will move the construction above the try so the object is in scope, and release it in a finally block. That covers the success path, the caught IllegalArgumentException, and any other exception thrown out of the block. release() can itself throw on some devices, and an error during cleanup should not break span loading, so I wrap it in its own try/catch and just log it. Try-with-resources depends on the API level, and I would rather not rely on it here. Nothing else needs to change. A test should check that release is called after a successful extract and after setDataSource throws IllegalArgumentException.